The About dialog opens a stream on "images/jface.gif" to build its logo and never closes it. Every time the dialog is constructed, a file handle leaks. The stream should always be closed once the image is read, and a missing or unreadable file should still just leave the logo out.

The AboutDialog constructor creates a FileInputStream for "images/jface.gif", passes it to new Image(null, in) and lets it go. Nothing ever closes it, so each construction leaves a descriptor open until finalization. Only FileNotFoundException is caught. If the file is missing, logo stays null and close() skips disposing it. That part of the behaviour is fine and has to stay.

I'll use try-with-resources rather than an explicit finally with a null check, because it is shorter and handles the failure paths. The settings code in WindowSettings gets the same treatment for props.load and props.store. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. The comment moves above the try. A test should construct the dialog with the image both present and absent and check that no exception escapes. When the file is missing, logo should be null.